The MainViewModel tests each build the view model by hand. That means a long constructor call that wires SyncRepository, KidSyncManager, VoiceFeatureRepository, TokenManager and AudioRecorder, plus offline API proxies. Each test also defines its own copy of a main-looper settle helper. The habit, events and todo-job tests repeat this nearly word for word. So any constructor change means editing every test, and the copies are already drifting apart in names and error messages. I want the view model tests to share a single way of building a MainViewModel on an in-memory database and of waiting for its coroutines.

Today this habit test class gets the application context and builds an in-memory database. It defines a local reflective Proxy helper that errors on any call, makes an offline ApiService, and makes a TokenManager. It then passes all of MainViewModel's dependencies by hand, including a fully expanded SyncRepository with every DAO listed. It also has a private settle that idles the Robolectric main looper up to 300 times with 10 ms sleeps and calls fail if the condition never holds. The events and todo-job tests carry near-identical copies under different names (offline, failing), with slightly different messages. That duplication is the problem. Every constructor change to MainViewModel or SyncRepository has to be made in three or more places.

I'll move the shared pieces into one test-source file in the same viewmodel package. It holds an offline<T>() proxy, a syncRepository builder, a mainViewModel(db, ...) factory, and a top-level settle. The factory's parameters have defaults: offline api and voiceApi, the application context, and a TokenManager on that context. Each test then just writes mainViewModel(db), while a future test can pass a real or fake ApiService. I considered a base test class, but top-level functions compose better with the existing ViewModelStore/@After pattern and don't force inheritance.

The shared settle changes slightly. It runs on a 10-second wall-clock deadline rather than a fixed 300 iterations, because coroutines may resume from OkHttp threads as well as Room's. It throws AssertionError directly, so callers no longer need fail. Because settle is now top-level in the same package, this class can drop its private copy, along with the Looper, shadowOf, fail, Proxy and dependency imports. The class still constructs the ViewModelStore, puts vm in it, and clears it and closes db after each test.

The habit and events tests and TodoJobTest each replace their construction with mainViewModel(db) and delete their settle. TodoJobTest keeps its own context, because it still uses it elsewhere, presumably for AlarmManager. Other view-model tests probably need the same treatment; that still needs a look. There is no new behaviour to pin. The existing assertions in each test, such as habits added and read back, must pass unchanged, which shows the factory wires the same graph.